The logs callback in SDKKitLoggers branches on a bare initiator value of 1, which only a comment explains. Readers can't tell which event source that means without hunting elsewhere. The switch should name the IO initiator directly, keeping behaviour unchanged, so the intent is self-documenting.

Right now the handler in SDKKitLoggers logs a warning and returns when the request failed. Otherwise it switches on initiator, and only case 1 does anything. That case reads byte[] task data into a String and takes the request flag from task.getParameter(). Every other initiator value falls through and does nothing. The meaning of 1 lives only in a comment, which can drift from the real event constants. The fix is to reference the named constant IEvent.IO from the engine's base package and rewrite the comment to match.

I'm relying on IEvent.IO equalling 1. It also has to be a compile-time constant, since it's used as a switch label. I still need to confirm both in IEvent. If the value differs, behaviour changes. The alternative of a private local constant would duplicate the engine's definition, so I'm not doing that. This matches the related cleanup replacing a literal 0 with Context.MODE_PRIVATE. A test should confirm that an IO-initiated task with byte[] data is still processed and that other initiators are ignored.